SeminarsFragment has two small readability problems. getEmptyStateDrawable builds the drawable into a throwaway local just to return it, and the seminar-parsing code names its Gson type token `t`, which says nothing. Tidy both so the code reads clearly, with no change in behaviour.

In getEmptyStateDrawable the code builds an IconicsDrawable with the gmd_web icon, tints it with "#EC008C", stores it in noSem and returns it on the next line. That local adds nothing, so I return the builder chain directly. The icon, the color and the Drawable return type stay exactly as they are.

In the success branch of the data callback, a TypeToken for List<SeminarResponse> is captured into a Type named `t` and passed to gson.fromJson. The single letter hides what the value is, so I rename it listType and update its one use in Seminar.copyFrom. The comment explaining why TypeToken is needed stays. Sorting with Utils.getSeminarsComparator and the listAdapter.setData call are untouched. Both edits are local, so nothing else in the project has to change. A test isn't really warranted; at most, an existing parsing test should still turn sample JSON into the same sorted seminar list.